The online picture search works, but its tests check little beyond which hits arrive and how pages are counted. Nothing guards how the results look or move. Each result cell should take the shape of its picture. A list that already holds every hit should show no loading row under it. A second page's hits should go under the first page's. A long list scrolled down should show the go-top button, and tapping it should return to the top. Clearing the search should hide that button again. I want these behaviours pinned so a later change cannot quietly break them.

Today the search test in OnlineSearchTest feeds the fragment a known answer and checks the hit file names ("red_apple.jpg", "red_rose.jpg"). It also checks that an answer of 40 hits gives two pages, and that a second page is asked for as the list nears its end. Further down it checks that the network coming back searches the typed text again, and that clearing leaves no toast and hides the container. None of this looks at the rvResult views themselves, so the cell shape, the footer, appending and the go-top button are unguarded.

For the cell shape, I wait until the view holder at adapter position 2 exists. With two hits, that position is probably the loading/footer row. I then read the layout params of iv_search_image in the first cell. The test server's pictures are 64x48, so the height should be the width times 48/64. I allow a tolerance of 2 pixels for rounding. In that first answer the list is whole, so the row at position 2 should be GONE and no loading row should show.

For paging, after the second page's search reaches SUCCESS, I post the same two hits again with totalHits still 40. getSearchAdapter().items should then hold 4 entries. That shows a later page is appended, not swapped in. The existing check that follows, that the network returning gives "the same hits, not twice", still has to hold after this.

The go-top button needs a list long enough to scroll. I post 15 copies of the two hits, 30 in all, with totalHits 60. After settling, ivTop must be GONE. A bare scrollToPosition(25) may not reach the scroll listener the way a real drag does, so the scroll-down step does scrollToPosition(25) followed by a small scrollBy(0, 10), with idles in between. Once scrolled down, ivTop must be VISIBLE. After a click on it, the StaggeredGridLayoutManager's first visible position in span 0 should be at most 2. A loose bound is better than exactly 0, because the scroll back may be animated and may settle on a row near the top. I then scroll down again and press ivClear. The button has to go at once, so I check ivTop is GONE with no idle.

I only need to add the assertTrue import, and I use full names for View and the layout manager. I also keep the later checks, no pending toast and a hidden flContainer, after the new steps. That way the extra list content does not leak into what follows. If any assertion fails, the fragment likely needs fixing rather than the test. That is worth a look when this runs.